Taps on the top or bottom compound drawable of our custom auto-complete text view are not detected where the drawable actually appears. The check uses the drawable's own bounds, which are relative to the drawable, not the view, so only touches near the view's top-left corner register. Also, once a drawable is removed, the view still treats taps on its old area as drawable clicks. Top and bottom drawable taps should fire the listener only when the touch lands on the drawable as drawn, and never after it is cleared.

Right now `onTouchEvent` takes the touch coordinates in view space and passes them straight to `drawableBottom.getBounds().contains(...)` and to the same call for `drawableTop`. Drawable bounds are local, usually starting at 0,0 with the intrinsic size. TextView draws a top drawable horizontally centred between the compound paddings and offset from the top padding. A bottom drawable sits above the bottom padding. So the comparison mixes coordinate spaces. On top of that, `setCompoundDrawables` only stores non-null drawables, so clearing a drawable leaves a stale reference that keeps catching taps.

I'll store whatever is passed, nulls included, so the existing null checks in `onTouchEvent` mean what they say. For the hit test, I'll add a helper that works out the drawable's on-screen origin the same way TextView lays it out. The x origin is `getCompoundPaddingLeft()` plus half of the free horizontal space minus the bounds width. The y origin is `getPaddingTop()` for the top drawable, or `getHeight() - getPaddingBottom()` minus the bounds height for the bottom one. Then I shift the touch point into drawable space and test the bounds with it. The other option is to translate the bounds rect into view space, which works just as well. Shifting the point keeps it to one `contains` call and still respects bounds that don't start at zero. The left and right branches are not touched here. They probably need the same review.

Tests should check that a tap at the centre of a top or bottom drawable fires TOP or BOTTOM, and that a tap at the view's top-left corner does not. They should also check that after the drawable is set to null, taps no longer report it.